MonthModifier is written against serializer types that do not exist, SerializerModifier, Serializer, ClassType and MonthSerializer. So it cannot plug into the Jackson mapper the project now uses. Make it work as a real Jackson serializer modifier. When enabled, java.time.Month values should go through a one-based month serializer. Every other type, and Month when disabled, keeps its existing serializer.

Right now MonthModifier extends SerializerModifier and overrides modifySerializer(ClassType, Serializer). It checks type.isExactly(Month.class) and wraps the given serializer in a MonthSerializer when enabled. None of these types are Jackson's, so nothing Jackson builds will ever call the hook. The neighbouring code is moving to real Jackson types too: MapperHolder now uses ObjectWriter, and SerializedType defaults to PropertyNamingStrategy. So I'll extend Jackson's BeanSerializerModifier instead. I could override the general modifySerializer, but Month is an enum, and Jackson sends enum serializers through modifyEnumSerializer. Hooking there puts the check where Month actually arrives.

The type test becomes JavaType.hasRawClass(Month.class). It matches only the raw class, like isExactly did, so subclasses and other enums still pass through untouched. The wrapper becomes jsr310's OneBasedMonthSerializer, which takes the default serializer as its delegate. The enabled flag and the else branch stay as they are. That means the JSR-310 datatype module has to be on the build path. Tests should cover three cases: Month with enabled true comes back wrapped in OneBasedMonthSerializer, Month with enabled false returns the exact serializer passed in, and another enum such as DayOfWeek is returned unchanged.